The campus-creation screen for new organizations no longer builds against the current base activity, view-builder helpers and network/model classes. Its lifecycle overrides, helper calls, callback arguments and model field accesses still use names and signatures that those shared classes don't offer any more. Sibling screens are being moved onto the same APIs. This screen needs to compile and behave exactly as it does now: the same layout, the same principal lookup that locks the name field, the same name check, and the same create/add-campus submission and navigation. No user-visible change is wanted.

Today the activity overrides getLayoutResId, onViewReady, initDataBinding and buildContentView. The base class now names these hooks getLayoutId, onReady, initData and createContentView, as the other screens being moved to it show. So the current overrides have nothing to override and the build fails. The bodies are fine. onReady still has to write "$province $city $area" into campusAddress, enable etPrincipalName, and leave both next buttons disabled until the text watchers enable them. I'll rename the overrides and leave their contents alone.

The view building has the same kind of mismatch with CreateViewUtil. createRootLayout becomes createRelativeLayout, and setupEditText becomes setCursorDrawable. The text-view pair is the trap. The single-line, ellipsizing builder is now createAppCompatTextView, and the name createTextView now belongs to the multi-line builder that used to be createMultiLineTextView. I can't do a blind rename of createTextView. Each createTextView call that passes TextUtils.TruncateAt.END, such as the titles, the tag labels, btnConfirm and createSubmitButton, moves to createAppCompatTextView. Only the calls that used createMultiLineTextView become createTextView: campusAddress, the hint texts, and the confirm name, address, principal and phone values. If I get the order wrong, wrapping and ellipsizing change silently, so I'll check each call site against its argument list.

On the network side, OrganizationApi's query, preRegister, addMechanism, checkSchoolName and addSchoolWithDetail are called with named onRequestSuccess and onRequestError arguments. Those parameter names probably no longer match, so I'll pass the two lambdas by position, which any parameter naming accepts. UserQueryBean's data now exposes Name and Id with capital letters. BaseNetModel is generic now, so applyJoinSchool's lambda types it as BaseNetModel<*>. MapUtil is reached through its instance property instead of getInstance(). The EventBus call uses an unclear method name k, and the ARouter call goes through unclear package paths. Both become the ordinary EventBus.getDefault().post and ARouter.getInstance().build, keeping the same event string and route path.

The model data fields probably can't be smart-cast any more, likely because data is a mutable or platform property now. Where the code has already checked model.data != null, I'll use model.data!! for mechanism_id and school_id. The "?: """ fallback still turns a null id into an empty string, and an empty schoolId is still passed on as before. In checkSchoolName I'd rather write model.data?.is_ok() == 1 than use a bang. It covers both the null and not-ok cases exactly as the old compound condition did: only a non-null result with is_ok() equal to 1 reaches showStage(CampusStage.CAMPUS_PRINCIPAL), and everything else falls to the toast.

Edge cases to keep are the ones the comments describe. A matched phone locks etPrincipalName and sets principalUserId from Id. A miss or an error clears both and unlocks the field. preRegisterTeacher only calls applyJoinSchool when Id is non-empty. Every submission failure path resets isSubmitting, re-enables btnConfirm and cancels progress. None of that logic is touched. The only risk is that a renamed field resolves to something different, so I'll confirm in UserQueryBean that Name and Id carry the same values the old lower-case fields did.

A test should pin down that the screen inflates with createContentView and getLayoutId returns 0. It should check that onReady sets the region text and that the hint texts and the confirm name, address and phone values wrap while the labels and the confirm principal ellipsize. It should cover the principal lookup's lock and unlock in three cases: a match, a null data result, and an error. The name check should advance only when is_ok() is 1 and should stay put for null data. Finally, finishing a submission should post "EB_CreateMechanismFinish" and route to /teach/CNewOrgAchieveAct with the same extras.